Across the live TV code, channel option flags are written as the bare numbers 16 (favourite) and 8 (lock), with comments explaining them. That is hard to read and easy to mistype. The code should name these flags so each call site shows its intent.

In BaseLiveFragment, the option-changed handler switches on optionFlag with case 16 for the favourite button and case 8 for the lock button. Only the comment above it says what the numbers mean. The same literals also appear in LiveButtonContainer.setServiceInfo, LiveClassicListFragment's shortcut refresh, BaseLiveManager's lock toggle (getFlags() ^ 8) and favourite refresh, changeChannelOption and its callers, and ChannelAdapter's removal of unfavourited channels. A typo in any one of these would compile and silently break one path.

TVConstants.ServiceFlag.FAV and LOCK are the shared definitions to use. I'll replace every literal and import TVConstants where needed. The switch cases need compile-time constants, so these must be static final ints. Their values have to stay 16 and 8, because they are passed to isFlag and used for the XOR toggle. Any test should confirm that FAV == 16 and LOCK == 8 and that toggling favourite and lock still updates the same buttons as before.